The home screen header offers search and the treasure chest, but its shake and more entries do nothing when tapped. Shake should open a house picked at random from the distribution list currently on screen, and more should open the extra-options dialog. Separately, a logged-out user opening the app for the first time has no city chosen, so the list and title have nothing sensible to go on. Such users should be taken straight to city selection. When they come back, the home title and list should reflect the chosen city.

Today HomeFragment wires only two header views to its click listener, the search bar (ll_home_search) and the chest (tv_home_chest), and onClick handles just those. The shake and more items in the header layout never get a listener, so tapping them does nothing. In onActivityCreated the fragment only calls mListView.askStartRefresh(), whatever the state of the city settings. A logged-out user's city is kept in the location settings (cur_city / cur_area), and on a fresh install nothing is stored there, so the home page starts with no city at all.

For shake, I want one of the houses the user is already looking at, not a new request. mList already holds the loaded distribution items, so I pick an index with new Random().nextInt(mList.size()) and pass that item to ShakeActivity.startShakeActivity. The edge case is an empty list, before the first load finishes or when a city has no houses. nextInt(0) throws, so I guard with !mList.isEmpty() and do nothing in that case. For more, I construct MoreDialog with the activity and a view inflated from R.layout.dialog_more, then show it. Any behaviour inside the dialog belongs to that class and its layout, so the fragment only has to open it. Both header views get setOnClickListener(this) next to the existing ones.

For the first-run guide, the condition is: not logged in, and mLocHelper.getCurCityId(-1) still returns the -1 default. A logged-in user keeps the city in the account settings, so the check is limited to logged-out users. I launch SelectCityActivity.startSelectCityActivity(getActivity(), REQUEST_GUIDE_CITY, true) after the initial refresh call, using the extra flag so the city screen knows it is guiding. I add a request code, 502, separate from REQUEST_SELECT_CITY (501), because the two results must be handled differently.

The existing REQUEST_SELECT_CITY path reads a City from the "city" extra and saves it through saveCity. In guide mode SelectCityActivity has already written the chosen city into the location settings itself, so the fragment must not save it again. Depending on where saveCity writes, a second save could even go to the wrong place. The guide branch only needs to update the title with setCityTitle(R.drawable.home_title_loc) and call mListView.askStartRefresh(). I do this without checking resultCode or data. Even if the user backs out, the title and list should match whatever the location settings now hold. The original city-select branch stays as it is, behind an else.

One thing still needs a look. The comment on REQUEST_SELECT_CITY says its result reaches the fragment through MainActivity, and the guide is also started on the activity, not the fragment. I need to confirm that MainActivity forwards 502 the same way, or the guide result will never arrive. I also need to check that SelectCityActivity's guide mode really persists the city before finishing.

Tests should use a fresh install with no login. Opening the main screen should start SelectCityActivity for result with REQUEST_GUIDE_CITY. Handing back a result should refresh the list for the stored city. Once houses are loaded, tapping shake should start ShakeActivity with one of the listed items, and tapping it with an empty list should start nothing. Tapping more should show a MoreDialog. A logged-in user, or one who already has a cur_city, must not be sent to city selection.